When saving an edited image fails to write, the editor still says nothing useful: it closes and opens the share screen as if the save worked. Users lose their stickers and effects with nothing on disk. A failed save should say so, leave no broken file behind, and keep the editor open.

Today saveBitmap swallows any exception and returns nothing, and it ignores the result of compress, so a write that fails or produces no JPEG looks the same as success to saveAndShare. That method then always starts SaveShare and calls finish(), discarding the editable state. AppConstants.savedImagePath is set before the write, so it can point at a file that was never written. I'll make saveBitmap return a boolean, treat a false from compress as a failure by throwing, and use try-with-resources so the stream closes on every path. On failure I delete the partial file, show an "Image not saved" toast, and return false. saveAndShare returns early on false instead of moving on.

A test should force the write to fail. Putting a plain file where the folder is expected should do it. Then it checks that the latest toast reads "Image not saved", that no activity was started, and that the editor is not finishing.